The cart screen's onCreateView carries clutter. It looks up a "no items" layout into a local variable that is never used, and it casts findViewById results that need no cast. This keeps an extra import around and triggers lint warnings. The code should be tidied without any change in behaviour.

In CartFragment.onCreateView I look up btnSubmit and recyclerview with explicit (TextView) and (RecyclerView) casts. I also fetch layoutNoItem into a LinearLayout local that nothing reads afterwards. Since findViewById is generic, the assignment target fixes the type, so the casts add nothing. The LinearLayout import exists only for the unused lookup. I'll drop the local and the import, and let the fields take the generic return type. The layout ID stays in the XML, so nothing visible changes. It might be tempting to wire layoutNoItem up to show an empty-cart state. That would be new behaviour, though, and this is meant to be pure cleanup.

MyProductFragment, ProductCategoryFragment and ShopFragment have the same dead layoutNoItem pattern and redundant casts, and ProductDetailFragment has redundant casts too. It makes sense to clean them all in the same pass. A test only needs to confirm that the cart screen still inflates, that the list still gets its one-column GridLayoutManager, and that the checkout button still responds.